Every view model hand-writes the same viewModelScope launch with a try/catch that turns an IOException into a failed answer with code 0 on its LiveData. In OnlinePaymentViewModel this lives in updatePaymentStatus. The copies should share one piece of code, so the offline handling stays the same everywhere and is less easy to get wrong.

Today updatePaymentStatus starts a coroutine in viewModelScope and calls updatePaymentStatusData. If that throws IOException (offline, unknown host, timeout), it posts General(0, false, e.message) to dataPaymentStatus. The same block appears in the order, favourites and address view models. It differs only in whether the answer is a General or a FullGeneral with a null payload. I am moving this into an extension on ViewModel in the util package. One overload takes MutableLiveData<General> and the other takes MutableLiveData<FullGeneral<T>>, and each builds its own failure object. The two overloads would clash on the JVM after erasure, so one of them needs a JvmName.

In this file the call becomes launchRequest(dataPaymentStatus) around updatePaymentStatusData, plus a new import. The file still imports IOException and launch; whether other functions in it still use them needs a look before I drop them. Behaviour should not change: only IOException is caught, the code is 0 and the message passes through unchanged. A test should check that an IOException from the request posts exactly General(0, false, message).